Tapping certain buttons on this screen stacks several copies of the same screen. One click handler starts the same target activity three times, once after each database step, so a single tap leaves three identical instances on the back stack. The user must then press Back repeatedly to return. Another handler in the file has what looks like the same problem with a different target. One tap should produce one visible copy of the target screen, while the database work still runs as it does today. The same pattern occurs on many other screens and should be fixed there too.

In FileDbActivity, one click handler builds intentExternal2, intentExternal3 and intentExternal4. All three point at UrkkhxigsxjlmgpwuimnexActivity, with a database step between them. None of them sets a flag, so with the default launch mode each startActivity creates a fresh instance. The comment above intentExternal2 says this openly: three copies per click unless the launch mode says otherwise. A separate handler starts DasanhtngqrvnoreogwhhncActivity through intentExternalcode2. Going by the name, that is probably a repeat launch of the same screen in that handler, which I still want to confirm.

I could delete the duplicate launches, but they are interleaved with the database work and I don't want to alter that flow. I could also set singleTop on the targets in the manifest, but that would change every caller of those activities. Instead, I leave the first launch as is and add Intent.FLAG_ACTIVITY_SINGLE_TOP to intentExternal3, intentExternal4 and intentExternalcode2. The first call still creates the screen. The later ones reach the instance already on top through onNewIntent and create nothing new.

The edge case is ordering. Single-top only reuses an instance that is actually at the top of the task. Because these calls are issued in sequence from one handler, the first target should be on top by the time the later requests are processed. I should also check that the target activities don't depend on onCreate running for each launch. Finally, the comment needs to say that one copy is launched per click, and the same one-line fix goes into the other screens with the same pattern.

A test should tap each affected button once and assert that exactly one instance of the target is on the back stack. A single Back press should then return to FileDbActivity, and all three databases should still get created.